The API result observers branch on raw status numbers 1, 2 and 3 for loading, success and error. Readers have to rely on comments to know what each number means. They should branch on named status values instead, with behaviour unchanged.

UploadPhotoResultObserver switches on resource.status, using the literals 1, 2 and 3. A comment explains them as loading, success and error. Each branch logs, then shows or dismisses the fragment's progress, and the error branch goes on to handle the error message. Any other value matches no branch. The same pattern is copied across the verify, deep-link, register, integration-check and verify-number observers, and both switch statements in the Java UploadPhotoObserver. So I am replacing the literals everywhere with ApiResponse.Status.LOADING, SUCCESS and ERROR, not fixing one file.

The Java side uses these names as case labels, so they must be compile-time constants with the same values 1, 2 and 3, not enum entries. Otherwise Kotlin and Java break, or the mapping shifts. I still need to confirm how Status is declared on ApiResponse and that whatever produces status still writes those values. The branch bodies stay untouched. A test should feed each status into an observer and check that loading shows progress, success and error dismiss it, and an unknown value does nothing.